TabPagerAdapter extends and overrides members with meaningless single-letter names (a base class `v` and a method `a(int)`). This does not match the support library's pager adapter API, so the class can't be read or built against it. The pager adapters should use the real FragmentPagerAdapter types and method names.

TabPagerAdapter currently imports android.support.v4.app.v and extends it. It overrides a(int) to return each page's fragment. That fragment is looked up by the tab's tag in an ArrayMap cache and built lazily on first request. Nothing about the names v and a says what they are, and they don't line up with the support library's documented FragmentPagerAdapter, whose page hook is getItem(int). I'll keep the insertion-ordered list of TabInfo and the tag-keyed cache exactly as they are. Only the supertype import, the extends clause and the override name change. The lazy creation logic stays untouched.

The same pattern runs through the sibling adapters (ShopGoodsPagerAdapter, NewsPagerAdapter, GoodsPagerAdapter) and the anonymous state adapter in SplashActivity. Those need the same treatment so everything compiles against one consistent API. Any other callers of a(int) still need a look. A test should confirm getItem returns the same cached fragment instance on repeated calls for a position.